Two test classes each keep their own helper for simulating a phone GPS fix in Robolectric, and the copies have drifted apart. The plugin test's copy advances the clock 30 seconds before each fix and sets a wall-clock time. The service test's copy does neither, so its fixes do not pace the way a real GPS does. I want a single way to say "the phone is now at this latitude and longitude" that both test classes share and that behaves like the phone's GPS. That keeps the tests consistent and stops them drifting again.

Today BurbujaPluginTest has a private moverA that idles the main looper for 30 seconds and then builds a GPS_PROVIDER Location. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, pushes the Location through ShadowLocationManager.simulateLocation, and idles again. BurbujaServiceTest has a private estoyEn that does the same, except it skips the 30-second wait and the setTime call, and it reaches the LocationManager through its own ctx field. Two helpers with the same job have diverged, and the service tests feed fixes back-to-back with no time passing. That is probably not what the real service sees.

I'll make estoyEn the single helper: static and package-visible, with the 30-second idleFor added at the start. Because a static method can't use an instance ctx, it gets the LocationManager from RuntimeEnvironment.getApplication(). Then I delete moverA and call BurbujaServiceTest.estoyEn from the plugin test. Pulling the helper into a new utility class would also work, but the service test already owns the GPS simulation, and one static method is the smallest step. The plugin test then no longer needs its Location, LocationManager, Duration or List imports, and the service test gains the Duration import. The merged helper does not set a wall-clock time. That looks harmless, since elapsed-realtime nanos are still set, but I'll confirm nothing in the service reads getTime.

The tests should still show that the plugin writes nothing to conductores or posConductor while the app is in the foreground, and that after app.pause() a fix is written rounded to -3.74912. The existing service tests that call estoyEn need a look to make sure the extra 30 seconds per fix doesn't change their expectations, for example around throttling or timeouts.